Task status is an integer percentage. Across the task UI (the task view, root task view, editors, the task tool editor and the project report dialog), the special values for "not started" and "completed" are written as bare literals 0 and 100 in many comparisons. The meaning is hidden and easy to get wrong. These checks should refer to named status values on the task interface, so intent is clear and kept in one place.

In this view control, task.getStatus() is compared against literal 0 and 100 in three places. The checks decide whether the actual finish date label is shown, whether btMarkComplete is disabled while btPredecessors stays enabled, and which text getStatusString builds ("0% - not started", "100% - completed", or a bare percentage). The same literals recur in the root task view, both editor controls, the task tool editor and the report dialog's filter. Nothing ties them together except comments such as one saying "a status of 100 means completed."

I'll refer to named constants on ITask, STATUS_NOT_STARTED and STATUS_COMPLETED, and swap every literal comparison for them. Putting them on the interface fits because getStatus() belongs to ITask, and every caller already depends on that type. I'm not adding an enum or a predicate like isCompleted(). Status is a continuous percentage where any value in between means "in progress," so plain int constants keep current behaviour exactly and leave the getStatusString fall-through untouched. The constants must equal 0 and 100, or every branch shifts. The "0% - " and "100% - " display strings stay literal because they are text, not comparisons. Every file with these literals needs the same substitution, and any missing ITask import has to be added. A test should pin the two constant values and check that getStatusString still gives the same text for 0, 100 and a value in between.